When a category node opens in NodeActivity, the analytics it sends use the older category-view event names for both Firebase and MoEngage. We want them reported as standard view-item-list / view-content-list events. That way category screens line up with how other list views are tracked, and the dashboards stay consistent.

Right now, once a non-null node is set on viewModel.nodeLiveData, the activity calls logViewCategoryFirebase and logCategoryViewed from app.tracking. Both carry category-specific naming. The tracking helpers are being reworked elsewhere into list-view events: a Firebase view_item_list style call and a MoEngage view-content-list call. That rework is probably what the other changed files hold. So this activity only needs to move to the renamed helpers, logFirebaseViewItemList and logMoEViewContentList. It passes the same activity and node arguments, and the imports change with it.

I keep the call site where it is, inside the branch that runs only for a real node, so a missing node still logs nothing. I also don't leave the old calls in beside the new ones, because that would count each view twice. I still need to check that nothing else imports the old helper names before they go away. A test should confirm that opening a valid node fires each new event exactly once and that a null node fires none.